On the staff info edit screen in edit mode (pageType 1), saving changes to a staff member shows a "删除成功" (delete succeeded) toast and closes after a delay, as if the staff member had been deleted. Saving an update should get the same immediate handling as an add. The delete message and delayed close should appear only after an actual delete or removal. Users are currently told the wrong thing about what happened.

Right now the success callback shares one handler for every operation. If model.code is 1 and pageType is 1, it shows "删除成功" and calls finishAction through a Handler after 500 ms. The only thing it checks is the page mode. In edit mode, though, the same screen both updates a staff member through the commit path and deletes one through the TipsDialog confirm that calls presenter.staffDelete. The callback can't tell these apart, so a successful update is reported as a deletion. The fix is to remember what was requested. I'll keep a boolean field, set it to true in clickConfirm just before staffDelete, and set it to false in the commit path before loadding.show(). The branch then checks pageType == 1 && isDelete.

Adding a separate success callback in the presenter interface would be cleaner, but it would mean changing other files. A field in the activity keeps the change local. Because the commit path resets the flag, a delete that fails and is followed by a save doesn't leave a stale true. An update in mode 1 then falls through to whatever the other branches do for a non-delete result, and I still need to check that those branches close the screen immediately. A test should confirm that an update in mode 1 shows no delete toast, and that a confirmed delete still shows the toast and closes after 500 ms.